In the home feed, the horizontal lists inside recycled rows pile up scroll listeners. These are the editor-favourites list in the classic row and the editor and "all" lists in the channel row. Every time a row is rebound, another paging listener is attached and the old ones stay. After some scrolling, one swipe can fire the paging or tracking logic several times, and the extra listeners keep stale binder state alive. Each list should have exactly one active paging listener after any number of rebinds, so a scroll triggers that work once.

Right now, each bind of a classic holder calls addOnScrollListener on itemEditorfavRv with a fresh anonymous OnScrollListener. The channel binding does the same for mRecyclerEditor and mRecyclerAll. The existing comment already says it: a recycled holder collects one listener per bind. RecyclerView keeps every listener it is given, so after N binds there are N paging listeners. Each one reacts to onScrollStateChanged and runs its own copy of the logic against whatever data that earlier bind captured.

The obvious fix is clearOnScrollListeners() before adding. That is too blunt, though. CenterSnapHelper.attachToRecyclerView probably registers its own scroll listener on the same list, and clearing would silently break snapping. Other code may also attach listeners I don't own. So I want to remove only the listener my previous bind added. The usual place to remember it would be an instance field, but the binder is created fresh for every bind by the adapter, so a field on ViewHolderBinder forgets everything between binds.

That pushes me to static state keyed by the RecyclerView. I'll use a static WeakHashMap from RecyclerView to WeakReference of the listener. Keying weakly means a static map doesn't pin views (and through them the Activity) after the screen goes away. The value also has to be weak, because an anonymous listener closes over the binder and the holder, and a strong value could keep its own key reachable and defeat the WeakHashMap. The listener itself stays alive while it is registered on the list, so the weak value doesn't vanish early in normal use. If it has already been collected, the list no longer holds it and there's nothing to remove. A small private helper, setPagingListener, puts the new entry, removes the old listener if it's still present, then adds the new one. All three call sites use it, and the outdated comment in the classic binding gets updated.

Edge cases. On the first bind of a list there's no old entry, so it's a plain add. Rebinding the same holder to the same list replaces the listener in place. Distinct RecyclerViews get independent entries, so the editor and "all" lists in one channel row don't evict each other. This is all main-thread UI work, so the non-thread-safe map is fine. The snap helper is reattached each bind too, and it probably handles that itself, but I'm not changing it here.

A test should bind the same holder several times and check that a scroll-state change triggers the paging logic exactly once. It should also check that snapping still works after rebinding, so I know no foreign listener was removed.